The view-binding classes look up child views through R.ViewIds, which is not how the app's view IDs are referenced elsewhere. LayoutGuideNotificationOpenBinding and the other bindings should refer to view IDs through the standard R.id so they resolve against the project's resources.

LayoutGuideNotificationOpenBinding's bind method runs a labelled missingId block. It sets id to each child's identifier, calls ViewBindings.findChildViewById, and breaks to the error path when a lookup returns null, so the thrown message names the first missing view. Right now every identifier comes from R.ViewIds: contentView, id_notification_open_guide_close_iv and tv_turn_on_notify. The standard generated class is R.id, and the other bindings need to use it too. I am changing only the identifier references. The lookup order, the casts, and treating the root LibxLinearLayout as flNotificationOpenTips all stay as they are.

The same rename has to reach every binding that uses R.ViewIds. LayoutTaskFloatingViewBinding also imports com.toki.android.R.ViewIds and uses the bare ViewIds, so that import has to go and those references need the full R.id prefix. The cheapest check is a successful compile of every binding after the rename. A test should also inflate a layout with a child missing and assert that the exception names the first absent id.